When a referenceIdList record is updated or deleted through the business component, the optimistic-concurrency check only notices that the record has disappeared. If another user has already changed its type field, the stale data silently overwrites it. Such edits should be rejected as "record was changed".

In this locking path, after the record is read for update, the only condition that raises GXM_waschg ("RecordWasChanged") is pr_default.getStatus(2) == 101, which means the row no longer exists. A row that still exists but was changed by someone else since this component loaded it goes through unnoticed. The old value the component holds, ZreferenceIdListType, is never compared with what the lock read just brought back in BCLK_AreferenceIdListType[0]. The fix is to also treat a mismatch between those two as a concurrent change. I reuse the same message and the same AnyError = 1 so callers see one consistent failure.

The comparison uses GXutil.strcmp, as the type field is a string. Whether strcmp trims trailing spaces, which matters for padded values, still needs a look. Any other non-key attributes should probably get the same check; I still need to confirm which fields the lock reads. A test should load a record, change its type from a second session, then try to save from the first. The save must fail with RecordWasChanged, while an unchanged record still saves normally.